The music screens no longer build once the project compiles against a newer Android SDK. Every place that opens a bottom popup (share, song menu, add-to-playlist, batch manager, favourites) by handing `mActivity.findViewById(R.id.main)` straight to `showAtLocation` probably fails with an ambiguous-method error. We want these screens to compile again with no change in behaviour. Each popup should still be anchored to the same `R.id.main` view, with the same gravity and offsets. This matters because the SDK upgrade is blocked until every one of these call sites builds.

Every popup in this fragment is opened the same way. The code calls `showAtLocation` on a `ManagerWindow`, the song `menuWindow`, an `AddSongListWindow` or `shareWindow`, and passes in the result of `mActivity.findViewById(R.id.main)` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. One share call sits inside a runnable. Another is reached only for type 5 entries. Under older SDKs `findViewById` returned a plain `View`, so overload resolution was trivial.

My understanding of the cause is this. In newer SDK stubs `findViewById` is generic, returning some `T extends View` that is inferred from the call site. When that call sits directly in an argument position, `T` gets inferred against every `showAtLocation` overload. `PopupWindow` probably exposes more than one, such as a `View` parent and an `IBinder` token. The compiler can then satisfy more than one overload and reports the call as ambiguous. This is probably the source of the build break rather than anything in the popups themselves.

The smallest fix is to cast the lookup to `View` at each call site. That pins the argument type and selects the `View` overload that was always intended. An explicit type witness would also work, as would a local `View anchor` variable or a shared helper that returns the anchor. The cast keeps each line recognisable and needs no new members, and the same pattern applies unchanged in `SongItemActivity`, `SingerDetailActivity`, `TopListDetailActivity` and `FavorSongList`. Those classes follow the same pattern with various gravities, including `FILL_HORIZONTAL` and `LEFT | RIGHT`, and each one needs the identical cast. I also still need to search the rest of the project for any other `showAtLocation(...findViewById(...))` call, since any I miss will keep the build broken.

The cast changes only what the compiler sees, not what happens at runtime. If a host layout lacks `R.id.main`, the lookup still returns null, exactly as before. That stays a precondition of the host layout, as the existing comment in `FavorSongList` notes. The main check is that the module compiles against the new SDK. Beyond that, a quick manual or instrumented check should confirm that each popup still appears at the bottom of the screen, centred as before. It should also cover the share path that runs inside the runnable and the type-5 fallback.